Code throughout the explorer actions and explorer UI casts the result of `Application.getInstance().getMainFrame()` to `java.awt.Frame` wherever it is used. These casts are redundant noise, and they require extra `java.awt.Frame` imports. Please clean them up so the main frame is used directly, and leave the behaviour of file choosers, wait cursors and dialogs exactly as it is.

In `NewProjectFromPathAction.actionPerformed`, the main frame is cast to `Frame` three times: when it is passed to `showOpenDialog`, and in both `Util.setWaitCursor` calls that wrap project recreation. The same pattern shows up in `QueryModifyAction`, `DatabaseExplorer`, `AddFolderAction`, the export actions, `NewLocalDatabaseAction` and `MergeHitListAction`. Some of those files assign the result straight to a `Frame appFrame` local. That only compiles if `getMainFrame()` already returns a `Frame` or a subtype, so the casts are probably redundant now. I'll confirm the declared return type in the framework before relying on that. If the casts are redundant, dropping them changes nothing at runtime.

I'm removing the casts rather than adding a typed helper, because the accessor already gives what callers need. In this file, once the casts are gone, nothing else uses `Frame`, so the `java.awt.Frame` import goes too. Files that still declare a `Frame` local keep their import. While I'm in `DatabaseExplorer`, I'll also drop the `(DefaultTreeNode[])` casts on `nodes` passed to the undoable delete edits. Before doing that, I need to check that the array's declared type already matches those constructors. No behaviour test is needed. A clean compile across all touched files is the check, plus a quick manual run to confirm the wait cursor still appears and clears.